The consent listeners store an int field called adType and pass it to ConsentChoice.choiceFor. That value is not an ad type. It is a consent request code, which choiceFor maps to the ad it asks for: request code 1 gives the banner (0) and 2 gives a different choice. Because the mapped result uses the same small numbers, anyone reading adType next to `case 0:` can confuse the input with the output. The field, constructor parameter and doc comments should say what the value really is, and runtime behaviour should stay the same.

Right now ConsentUpdateListener takes a ConsentInformation, an int named adType and the MainActivity. In the EEA-or-unknown branch it switches on ConsentChoice.choiceFor(adType) to load a banner with or without personalization. In the UNKNOWN case it builds a ConsentForm whose ConsentFormCallback also gets adType. Outside the EEA it loads with personalization on. The comment on ConsentChoice already calls its argument a "consent request code". The callback's own doc says choiceFor maps the value to 0 for a banner, 1 for an interstitial, and anything else for nothing. So the stored int is a request code, and choiceFor turns it into the ad kind. Naming the input adType mixes up the two sides of that mapping.

I'm renaming rather than storing the mapped choice up front. Keeping the raw request code leaves choiceFor as the one place that does the translation, and the value keeps flowing unchanged into ConsentFormCallback. The rename has to be consistent across the ConsentUpdateListener field, its constructor and its three choiceFor call sites. It also covers the ConsentFormCallback field and constructor, and choiceFor's parameter, so all the names agree. The class doc here should say requestCode maps to the ad. Both classes expose the field as public final, so any outside reader of .adType has to be updated too. Whoever constructs these listeners, probably MainActivity, needs a look to make sure the right value is passed. Positional callers don't change.

No logic changes. The switch cases, the personalization flags and the consentApplies update all stay as they are. A test should pin that down: request code 1 loads a banner personalized when the status is PERSONALIZED and non-personalized when it is NON_PERSONALIZED. An unmapped code should load nothing. UNKNOWN should hand the same request code to the form callback.